The Dappleforest jobs tests do not check two things. The first is that the poplar hanging sign's edit screen draws the mod's own GUI texture, not a vanilla one. The second is that a camp chest near a pale garden camp can give that camp's exploration map when the pale garden content is present. Either could break without any test failing. Both should be pinned down.

The sign test already checks that the wall and hanging sign block entity types accept the poplar sign states. It says nothing about how the hanging sign edit screen renders. That screen picks its background from the wood type, so a wrong or missing texture path for poplar would go unnoticed. I plan to build a 320 by 240 draw context, open a class_7744 screen on PoplarSigns.HANGING_SIGN's default state, and render it. Then I assert that the last recorded draw call's first argument is Dappleforest.id("textures/gui/hanging_signs/poplar.png"). I'm assuming the last draw is the background, which I should confirm.

For the loot test, the table already gives a copper or plain torch and gives no map far out at x 9000. I want a case in between. I'll add the forest_camp id to the structure tag for pale_garden_camp in the server's structure registry, to act as the pale garden mod being loaded. Then I generate from origin x 620 with seed 3 and assert that CampMaps.ITEMS.get("pale_garden_camp") shows up. The assertion message says the pale garden mod is loaded, so a failure is easy to read. The existing far-origin check should stay as it is. I should look at whether the tag edit leaks into that check or other tests through SERVER.